Saving a user's beauty profile (hair colour, hair type, hijab, skin type, skin tone, skin undertone) or their beauty concerns currently overwrites those fields for every user stored locally, not just the one being edited. With more than one user row cached, such as followed or viewed profiles, everyone ends up showing the same beauty data. Both updates should change only the row of the user they are meant for, identified by that user's id, so other users' stored beauty data stays untouched. Callers will need to say which user they mean.

Today `updateBeautyProfile` in `UserDao_Impl` prepares "UPDATE user_table SET hairColor =?, … skinUnderTone =?" and binds six ints at indices 1 to 6. `updateBeautyConcern` prepares a six-column SET over idBodyConcerns, idHairConcerns, idSkinConcerns, hairConcerns, bodyConcerns and skinConcerns, binding strings or NULL. Neither statement has a WHERE clause, and the DAO interface declarations say as much in their doc comments: every row receives these values. That is the whole bug. The SQL has no row filter, so one profile edit spreads across the table.

The fix is to scope both statements by the primary key. I'm adding "WHERE id = ?" to each query and an `id: Int` parameter to both methods, placed first. That matches how the neighbouring DAO methods take the id, such as `decrementFollower(id)`, and it reads naturally at call sites. Because the WHERE comes after the SET list, the id's placeholder is the seventh, so the id is bound at index 7 after skinUnderTone and after skinConcerns. Its bind position follows the SQL, not its place in the signature. That is already how `updateBeautyConcern` works: idHairConcerns is bound second even though it is the third parameter. I'll update the comments next to each query to say seven placeholders, ending with the id.

I'm not switching to an entity-based `@Update`. That would write every column of the user from whatever object the caller holds, and these methods exist precisely to touch only the beauty columns. A targeted query with a WHERE keeps the existing behaviour of writing just those fields. Nullability stays as it is. The profile values are primitive ints, so those columns are never set to NULL, while a null concern string still clears its column. The id is a primitive int, so there is no null branch for it.

If the id doesn't match any row, the update now silently affects zero rows instead of every row. That is the correct outcome, but callers that relied on the old behaviour to "fill in" the current user need to pass the right id. The `UserDao` interface declarations change in step, in each module that declares these queries, including the `user_aggregate` variant. The other implementation that uses `DBUtil.performSuspending` needs the same seventh bind too. Every call site of `updateBeautyProfile` and `updateBeautyConcern` in repositories or view models still needs a look so the logged-in user's id is threaded through. Adding a leading parameter shifts all the positional arguments, so any call that passes ints positionally could compile while being misaligned. That is worth checking carefully.

A test should insert at least two users, call each update for one id, and assert that the other row's beauty columns are unchanged. It should also read back the targeted row and check that each value landed in its intended column. That matters most for the concern method, where the bind order differs from the parameter order. One more case is worth pinning: an update with a non-existent id leaves all rows as they were.